Every test class that extends EduTestBase repeats the same Robolectric runner and screen-qualifier annotations. I'd like that setup stated once, so new test classes get the same runner and screen setup without copying it, and the existing ones can't drift apart.

Today each class such as EduGrowthFileTest, EduLoginTest and EduNoticeTest is annotated with RunWith(RobolectricTestRunner.class) and Config(qualifiers = "w360dp-h720dp-xhdpi"). They all extend EduTestBase, so the same setup is copied into every class. A class that forgets either annotation would run without the Robolectric runner or on a different screen, and nothing would flag it. JUnit's RunWith and Robolectric's Config are both inherited by subclasses, so the cleaner fix is to have EduTestBase carry them once and drop them from the subclasses, rather than keep the copies or add a checker that compares them.

In each test class I take out the two annotations and their imports for RunWith, RobolectricTestRunner and Config. The imports the tests still use stay, such as ShadowActivity, ShadowDialog, ShadowToast and RuntimeEnvironment. The base class, and any other subclasses elsewhere, still need a look so that none is left without the runner. To check it, every class should still run under Robolectric with the w360dp-h720dp-xhdpi qualifiers. Layout-dependent steps, such as tapping list rows or reading dialogs, should behave as before.